The logger stops logging for good if external storage is not writable at the moment the singleton is first created. The log path and file stay null, and every later write quietly does nothing, even after storage becomes available. Writes should recover on their own once storage is writable. The write routine also leaves its output writer and the dump reader open on both the success and failure paths. Each write should release those file handles.

Right now the log path is set once, inside getInstance, when mInstance is first built. The existing comment says so directly: if storage is not writable on that first call, the path and file stay null for that instance. Nothing later tries again. The write method checks writability, then sets the dump path, then works on weyiLogFile. If weyiLogFile is null there, that file is never set up, and the logger may fail on each later write.

The simplest fix is in the write method. Right after the writability check passes and before the dump path is set, I check whether weyiLogFile is null, and if it is, I call setPathToLog with the same path expression getInstance uses. I prefer this to rebuilding the singleton or retrying inside getInstance. It fires exactly when a write happens and storage is known to be writable, and when the file already exists it costs only a null check. I also update the comment in getInstance so it no longer claims the path is set only there.

Separately, the PrintWriter out and the BufferedReader over weyiLogFileDump are never closed. The reader is declared inside the try block, so I move its declaration up next to out, which lets a finally block close both. The finally closes out if it is non-null and closes the reader while ignoring the IOException that close can throw. A test should start the instance with storage unwritable, then make storage writable and check that a later write creates and fills the log. A second test should check that handles are released after both a normal write and a failing one.